The input dialog has six identical wrapper methods (openDialog, openInput, show, showInput, showMenu, addField) that all just forward to open. Callers pick one at random, which makes the API confusing to read and search. Every call site should use a single entry point.

InputDialog exposes openDialog, openInput, show, showInput, showMenu and addField. Each takes the same eight parameters (title, OK handler, action and payload, cancel handler, action and payload, input mode) and forwards them unchanged to open. In this login screen, both the password-confirm prompt (action 21, mode 2) and the user-name prompt (action 9, mode 3) call toolbarA.show. Other screens use showInput, openDialog or addField for the same thing. I'll call open directly everywhere and delete the wrappers. I'm not keeping one alias, because open is already the real method. It is also plainly named for what happens, which is that the dialog opens and then becomes activeDialog.

Once the wrappers are gone, any remaining caller of them stops compiling. So I need to search the whole project for every one of the six names on an InputDialog receiver, not just toolbarA, and convert them all. showMenu is the risky one, because the touch handler has its own showMenu(cmds, 0), which must not be touched. Arguments stay in the same order, so behaviour doesn't change. A compile of the whole project is the main check. A quick manual run of the login prompts should confirm the same titles and input modes.